The check in CloudMessaging that decides whether notifications are enabled compares the channel's importance against a bare literal 0. That hides what the check means. I want it to read clearly as a test for a channel that the user has turned off, with behaviour unchanged, so future maintainers don't misread or mistype it.

On Android O and above, isNotificationEnabled starts importance at 0. It then looks up the notification channel through NotificationManager and, if the channel exists, replaces importance with the channel's getImportance(). It returns false when importance equals 0 and true otherwise. Zero is the value of NotificationManager.IMPORTANCE_NONE, so the logic is right, but the magic number hides that meaning. A reader could easily think 0 is some other level, or change one occurrence and not the other.

I'll replace both the initial value and the comparison with NotificationManager.IMPORTANCE_NONE. The class is already used in this method, so it should already be imported. Because the constant equals 0, nothing behaves differently: a missing manager or channel still gives false, and any nonzero importance gives true. A test should confirm that a channel whose importance is none reports disabled, and a default-importance channel reports enabled.